The ASMP session code that encodes an SNMP request's variable bindings keeps the list in a local variable only so it can iterate over it once. That local, and the import of its type, are clutter. They should go, and the encoded output must stay exactly the same.

In ThreadAsmpSession, the encoding path pulls the bindings from request.getVarBindList() into a local named vbl. It then walks vbl.varbinds() with an Enumeration. Each element is cast to VarBind, encoded with encodeVarBind, and written into the ByteArrayOutputStream via addField under Asmp.SNMP_REQUEST_FIELD_VARBIND. The local is never used again. It is the only thing that makes this class import VarBindList. So I can call varbinds() directly on the getter's result inside the for header and then drop the import.

The behaviour has to stay the same: getVarBindList() is still called once, the order of the enumeration is unchanged, and a null list still fails the same way, on the varbinds() call. I should check that VarBindList is not named anywhere else in this file, or dropping the import breaks the build. A test that encodes a request with several varbinds should give byte-for-byte the same output as before.